The store row holder does not build. A nested class inside the abstract StoreItemViewHolder reuses the enclosing class's name and extends a separate StoreViewHolder type. The factory has the same clash. Store rows need a working default holder and factory.

Today the abstract StoreItemViewHolder contains a non-static final class that is also called StoreItemViewHolder and extends StoreViewHolder. Java does not let a nested class share its enclosing class's name. Because the nested class is not static, creating it would also need an outer instance, and an abstract outer class can supply one only through an instance of a concrete subclass. The factory interface StoreItemViewHolderFactory has the same shape: its nested class takes the interface's name and implements StoreViewHolderFactory. I plan to make the concrete holder a static nested class with a distinct name that extends the enclosing abstract type. The factory's nested class gets the same treatment, implements the enclosing interface and returns StoreItemViewHolder.

Renaming only one of the pair would leave the factory's create method pointing at a constructor that no longer exists, so both have to change together. Callers that refer to StoreViewHolder or StoreViewHolderFactory probably need updating too. The Store.Companion formatting calls in bind still need a look against what Store actually provides. A test should check that the factory returns the concrete holder and that bind fills the name, address and price fields as the class comment describes.